The tests assume that a fresh install has no marked affirmations, so that main shows its start text and starts no service. The shipped data does contain marked affirmations, though, and main starts the slideshow service at once on first start. The slideshow tests should follow what really happens on start, and should not build the slideshow up by hand from an empty state.

Today `startSlideshow` marks the "Liebe" rows and then pauses and resumes main, so that main starts the `spielen` service. After that it takes the next started service and runs it. This relies on nothing else being marked and on no service having been requested yet. With the shipped markers, `Host.startMain()` has already asked for the slideshow. So the helper can take that intent straight away and skip the pause/resume round trip, which would only queue a second start. The service probably reads the marked rows when it runs, so I only need to make sure that exactly the two "Liebe" rows are marked before `startCommand`. A plain `where kategorie = 'Liebe'` update would leave the shipped markers in place. A single update with a `case` on kategorie sets 'j' for Liebe and '' for every other row. ReminderTest needs the same form.

The default-image test currently digs the bitmap out of the flipper's current `ImageView`. With a slideshow possibly running, the current view is probably a less direct thing to check than the bitmap main loaded. So I compare `_bn` with relax.jpg instead, and drop the unused imports. Other tests need to change too. StartTest should expect the slideshow first, then clear the markers and resume to see the start text. MainTest can reuse the controller from setUp. SettingsTest and ScreensTest should clear started services or expect the slideshow.